The payment deduction presenter no longer builds against the rest of the project. The logging helper it imports has moved to another package. The HttpApi methods api_038 and api_053 now return the standard RxJava observable instead of the old wrapper type the presenter declares. The view contract it calls into has renamed its head and item callbacks. I want the presenter updated so it compiles against the current logging package, HttpApi return types and view contract, with request building and result routing unchanged. The other presenters and models that use the same helpers need the same alignment.

Right now the presenter imports AppLog from app.log and ApiObservable from app.stream. It declares the results of httpApi.api_038 and httpApi.api_053 as ApiObservable. In the head request's onNext, a type of "R" goes to view.setRepaymentHead, and any other value, null included, goes to view.setDeductionHead. In the item request, a head code of "000" goes to view.setDeductionItem with the position and tag. These references have drifted from the surrounding code. AppLog now lives in the log package, HttpApi hands back io.reactivex.Observable, and the view callbacks carry new names. So this file fails to compile even though its logic is fine.

The smallest fix is to change the type and the names and leave the request logic alone. I will keep declaring the local variable with its full generic type, Observable<BaseHttpResultBean<…>>, so the BaseObserver subscription stays typed as it is now. I will not leave the wrapper type in place with a conversion at each call site. HttpApi has moved to Observable, so an adapter would only add noise. The map keys, ReqMessage usage, logging calls and the "R" / "000" conditions stay as they are. On the callbacks, the "R" branch will call showDeductionHead, the other branch will call updateDeductionHead, and the item result will call showDeductionItem. I still need to check the view contract to confirm each new name takes over the role of the old one it replaces. The "R" branch is the one to watch, because the comment there describes it as the repayment head.

Other presenters and models have stale imports and ApiObservable declarations, and I will update them the same way. AgentRateModel also widens submitActivityForm to take List<? extends ActivityItem>, and its contract has to agree. A test should check three routings: "R" reaches the head callback the contract defines for it, any other type, including null, reaches the other head callback, and only a "000" code produces an item callback, carrying the position and tag.